Paged lists such as help desk queries, wallet history and notifications fetch only ten rows per page. On a phone-sized screen, a short first page may not fill the list, so opening wallet history from the toolbar and scrolling down may never reach the second page. Each page should hold twenty rows, so the list fills the screen and paging works reliably.

The help desk test currently seeds 12 extra queries and expects a first page of 10 rows. After scrolling to the end, it expects 14 rows, which means the seed data probably already holds two queries. It then scrolls again, expects an empty third page to stop paging, and checks that noDataFound stays GONE. These numbers depend on the page size. Once the server request asks for 20 rows per page, 12 extra queries no longer reach a second page, and the test cannot exercise paging. I still need to confirm where that page size is set, since it may be shared by several screens.

I will seed 22 queries. That gives a full first page of 20, a second page of 4 that brings the total to 24, and then the same empty third page. The test should still prove three things: the second page appends rows that include "Invoice for my order", an empty page leaves the rows in place and keeps the empty view hidden, and paging stops there. Wallet and notification tests need the same bump. The completed live-tests tab probably moves from 5 to 10 rows per page and needs more seeded quizzes. A phone-qualifier wallet test can check that scrolling from the toolbar reaches the second page.